The Robolectric test classes each carry their own copies of the same small helpers. They read a bundled asset into a string, make an authenticated call to the replacement test server, and tap a view. ZPLaunchTest has a private asset reader. The detail and creation tests read assets the same way, and each calls the server through its own hand-rolled HTTP code. The copies drift apart and clutter the tests. Each helper should live once in the shared test support and be used from there, with no change in what any test checks.

At present ZPLaunchTest has a private static asset(name) method. It opens the named file through ZPAppDriver.app().getAssets() and returns its contents decoded as UTF-8. The launch tests use it to compare the saved config with the bundled config.json, to read landing_tutorial.json, and to put the server's config back in finally blocks. ZPDetailJobsTest probably has its own copy, since it imports StandardCharsets and calls a bare asset(...) for the FAQ file. It also has its own tap and callAny helpers, and ZPCreateJobsTest builds HttpURLConnection requests by hand. The cause is simply that nothing shared offers these helpers, so each test class grew its own.

My plan is a public static asset(String) on ZPAppDriver, which already exposes app() and so already owns the application under test. The launch test will call ZPAppDriver.asset everywhere, including inside updateConfig. The private helper goes, and so do the InputStream and StandardCharsets imports it alone needed. I keep the IOException import, because other code in the class may still use it, and I'll confirm that. Tapping moves to ZPAppDriver too, which is why the driver picks up SystemClock and MotionEvent. Server calls go through ZPTestServer.call, which takes a method, a path, an org.json body and a token. ZPCreateJobsTest's api wrapper becomes a thin adapter: it turns the Gson body into a JSONObject and prefixes the path with a slash. I could have kept per-class helpers and only fixed them, but the driver is already the shared place tests reach into, and ZPTestServer already knows the base URL and API key.

Alongside this, the driver's firewall rebinding is pulled into one bindFirewall method. It is called on setup and again after restartProcess. launch(Uri) becomes private, so I need to check that no test calls it directly. I also need to check that ZPTestServer.call keeps the old callers' behaviour, including the assertion that the answer's "ok" flag is true, which the removed code in ZPCreateJobsTest makes. I haven't confirmed that yet.

No new behaviour is expected, so the existing tests are the check. configFallsBackToBundledThenSavedWhenServerDoesNotAnswer and landingPagesComeFromTheAssetAndItsButtonsLeadOn must still pass while reading assets through the shared helper. The update-flow tests must still restore the server config in their finally blocks.